Several test classes each keep their own private copies of the same helpers: one that creates a post through the server, one that finds visible text in the view tree, and one that walks up to the list row holding that text. The copies have drifted apart. One matches text exactly, another by substring, and they fill post fields differently. These helpers should live once in the shared test base so every job test finds rows and seeds posts the same way.

In SearchJobsTest, the user-creation helper builds a post map by hand with userid, title and an image URL pointing at uploads/none.jpg, then calls App.api.post. The tapRow helper locates text with a private find. That find matches only exactly, skips EditText, and requires the view to be shown. tapRow then climbs until the parent is a RecyclerView and clicks. MineJobsTest carries its own post, row and find, and its find matches by substring. So the same idea behaves differently depending on which test uses it. In the shared base I am adding a post(author, title) that fills more of the fields the publish screen sends and returns the id as a String. Callers that need an int, such as MineJobsTest and NoticeJobsTest, parse it themselves.

The shared find tries an exact match first and falls back to a substring match. That keeps SearchJobsTest's exact behaviour wherever an exact match exists and still serves MineJobsTest's substring lookups. tapRow then reduces to clicking row(root, text) and settling. SearchJobsTest's own find and the hand-built post map go away. Its imports of HashMap, Map, EditText, TextView, ViewGroup and RecyclerView probably need a check for leftovers. I still need to confirm that nothing else in the class calls the removed find.